When loading the task list fails with any error other than no-network, the screen is left hanging. The pull-to-refresh spinner and the load-more footer keep running, and an empty list shows no error state. Failures should end any loading in progress. An empty list should show an error view, and rows already loaded should stay visible.

Right now `onError` in this activity calls the base `onError`, then only reacts when `code` is "-2", switching `mMultipleStatusView` to the no-network view. Every other code leaves the status view as it was. It also never tells `mPtrFrameLayout` or `mListView` that the request has ended. A failed pull-to-refresh or load-more probably keeps its indicator running. A first load that fails with an empty adapter is probably stuck on whatever the status view last showed.

I'll call `refreshComplete()` and `onLoadComplete()` up front, on every error path, since whichever one triggered the request needs to stop. After the "-2" branch, I'll check `mAdapter.getList().size()`. If it is zero I call `showError(error)`; otherwise I call `showContent()` so a failed load-more doesn't wipe out rows already loaded. Tests should cover three cases: "-2" still shows no-network, another code with an empty list shows the error, and another code with rows keeps the content. Each case should also check that both loading indicators stop.